The address screens' view model does not read as ordinary RxJava or Kotlin code. It imports a class with an unclear short name, subscribes through a method called `a`, and its error handlers override `a` as well. The add-address launch constant is also reached through a getter-style call. The code should use the standard RxJava subscribe and consumer API, and reach the launcher constant as a Kotlin property. Loading, deleting and the failure toast must behave exactly as they do now, and the file should be maintainable and consistent with the neighbouring address code.

Right now `MyAddressViewModel` imports a type named `g` from a package with single-letter segments and uses it as its callback type. `getAddress` and `deleteAddress` subscribe with `.a(...)` on the result of `RxUtils.wrapRestCall`. The anonymous error handler and `DeleteAddressErrorConsumer` override a method also called `a`. These names are unclear, and they don't line up with what `wrapRestCall` probably returns, which is a standard RxJava observable. I'll switch to `io.reactivex.functions.Consumer`, call `subscribe(onNext, onError)`, and override `accept`.

I'll keep the anonymous `object : Consumer<Throwable>` and the named `DeleteAddressErrorConsumer` class as they are, only retargeting them. Folding them into lambdas would be a style change unrelated to the fix.

For `openAddAddressActivity`, `AddAddressActivity.launcher.getADD()` becomes `launcher.ADD`. `AddressViewModel` makes the same move with `ADD` and `EDIT`, so the launcher probably exposes these as properties.

Behaviour has to stay identical:
- A load failure stays silent and leaves the last list in place.
- A successful delete reloads from the server instead of removing the row locally.
- A failed delete still shows the "删除失败" toast.
- `deleteAddress` still indexes `addressAdapter?.data!!` by `position`, so it still throws if the adapter or its data is null.
- `getView()!!` in `openAddAddressActivity` still throws if the view is gone.

I'm not trying to harden any of these paths here.

The other address, game and help files are moving off the same callback type. I still need to look for any remaining callers of the old names, and confirm the launcher's `ADD` is reachable this way.

A test should check that:
- `getAddress` passes the returned list to `setAdapterData`.
- A successful delete triggers `getAddress`.
- A delete error reaches the toast consumer.